The video downloader claims to honour each request's method and headers, but it only ever needs plain GETs. A non-GET method crashes because no body is ever sent. The request and response model should carry just the URL, status, message and body.

Today `execute` copies `request.method` into `method(request.method, null)` and adds every header from `request.headers`. It then builds a `Response` that includes the final URL taken from `response.request.url`. Passing a null body is only legal for bodyless methods, so any caller that sets something like POST gets an exception from the builder rather than a request. Supporting bodies would mean growing the model further for a downloader that only fetches pages. I'd rather narrow it: build the request from `request.url` alone, which makes it a GET, and return only code, message and body. The existing rule stays in place: an error status is answered as it is, and only a transport failure throws `IOException`.

The `Request` and `Response` types probably lose their method, headers and final-URL fields in the same change. Every construction site and every reader of the final URL needs updating. Any caller that relied on the post-redirect URL still needs a look to confirm it can do without it. Tests should pin down three things: a plain GET returns the status, message and body; a 404 or 500 comes back as a normal `Response` rather than an exception; and a connection failure surfaces as `IOException`.